This activity still parses its bond-detail response with the app's own JSON wrapper classes (JSONObject, JSONException and JSONArray2 from com.wellebex.common.json). The rest of the codebase is moving to the standard org.json types, and this screen needs to follow so it keeps compiling against the shared response helpers. Parsing should behave as it does now: the first entry whose applyCode matches wins, and with no match nothing is shown.

Right now parsePacket builds a SimpleApiResponse from the RawResponse and takes its JSON body as a com.wellebex.common.json.JSONObject. It reads "data" as a JSONArray2 and walks it, reading "applyCode" from each element until one matches. Because the response helpers and other callers are moving to org.json, getJsonBody() probably returns org.json.JSONObject soon. That would break this method, so I want to switch the imports and the fully qualified types here at the same time. Writing an adapter between the two libraries would only keep both type families around. I keep the fully qualified names inside parsePacket so the edit stays small, even though the new imports make the JSONObject ones redundant. I still need to confirm that SimpleApiResponse, and JsonUtils, which one of the other files uses, really hand back org.json types.

The loop and the null-or-empty check on jsonArray stay as they are. One thing to watch is that org.json's getJSONArray and getString throw JSONException when a key is missing. I'm not sure the wrapper behaved the same way, so a missing "data" or "applyCode" may now surface through the declared throws instead of being skipped. A test should pin down three cases: a matching entry selects the first match, no match leaves item null, and a response without "data" fails in a known way.